In the home room detail tests, reading which drawable resource a device icon was made from is spelled out in full in several places: once inside the per-row helper and again in the test that checks the thermostat and charger icons. The logic should live in one place so the assertions read clearly and stay consistent.

The test class already has an icon(devices, row) helper. It finds the row's ivIcon ImageView and returns shadowOf(...getDrawable()).getCreatedFromResId(). One test grabs the thermostat and charger ImageViews before requests are answered, because it needs those same views afterwards. It then asserts on their resource ids by repeating the whole shadowOf chain inline. The row helper can't serve that test, since it looks the view up again at call time, and the test wants to check views it captured earlier.

So I'll add an overload, icon(ImageView), that holds the shadowOf/getCreatedFromResId lookup. The row version will just find the ImageView and hand it to that overload. The thermostat and charger assertions become icon(thermostat) and icon(charger), with the same expected resources, thermostat_status_on and charger_status_on. This is a test-only refactor. No behaviour changes, and the existing assertions keep pinning the same resource ids. It matches similar helper extractions going on in the other test classes, such as timed-out toast waits and demo server dialogs.